The proposal request class does not line up with the RxJava service it calls. Every request method (verify, make, send and delete a proposal tap, upload a tap file, drafts, brands, brand products, risks, saving taps) chains one-letter calls, `.i(...)` and `.a(...)`, whose meaning is unclear and which the Observable type does not offer. The offline check also relies on an older network utility. Each request should still bind to the caller's lifecycle and report to its listener through the standard Observable API. When there is no network, the toast and failure callback should behave as they do now.

Every public method in ProposalApi follows the same shape. It calls checkNetwork(listener), and if that passes it calls the matching method on mProposalApi. It then chains `.i(RxUtils.bindLifecycle(lifecycle))` and `.a(new RetrofitSubscriber<T>(listener))`. What `i` and `a` mean is unclear from their names. By their arguments they must be the lifecycle transformer step and the subscription step. checkNetwork asks NetworkUtils.isNetworkAvailable(mContext). When that is false it shows the network_fail toast and, if the listener is not null, passes ErrorGenerator.networkError() to onFailure.

The service interface the app uses returns io.reactivex.Observable from methods such as verifyProposal, makeProposal, deleteProposalTap, sendPropsosal, updateProposalTapToOSS, getProposalTapById and getProposalDraft. mProposalApi is probably typed as that interface. If so, the one-letter calls cannot resolve against it. The RxJava 2 names for these two steps are compose, which applies an ObservableTransformer, and subscribe, which attaches an Observer. The network check also has to come from the helper the rest of the app now uses, ErrorHandler.isNetworkAvailable. The NetworkUtils import has to go as well.

I keep the structure as it is and swap in the standard operators. I also thought about dropping RxUtils.bindLifecycle and calling takeUntil on some lifecycle signal directly. That would spread lifecycle logic over fifteen or so methods, when the transformer already holds it in one place. I also thought about folding the repeated compose/subscribe tail into a private generic helper. That would be tidier, but it changes more than the task needs, so I leave each method's own chain in place. Every method keeps its request arguments exactly. searchBrandProducts still sends companyId next to createSearchParamMap(). getBrandProductsAndSubmitHistory still uses createParamMap(). getAdditionalRisks still passes the whole parameter object. updateProposalTapToOSS still sends an empty folder string along with the OSS bucket and path constants.

Edge cases stay where they are now. A null listener when offline gets only the toast, with no callback. The early return near the top of getMainProducts runs before the network check, and I leave it alone. Each generic argument on RetrofitSubscriber has to match the response type the service declares. For example, getProposalTapById gives List<ResponseProposalTap> and getBrands gives List<ResponseBrand>. A mismatch would show up at compile time only once the calls are the real API, so I check each method against its service signature.

Some things still need a look. RxUtils.bindLifecycle has to return an io.reactivex ObservableTransformer that fits these Observables, and RetrofitSubscriber has to be an Observer that subscribe accepts. If either is built on the older rx package, the chain will not compile and that class needs changing too. ErrorHandler.isNetworkAvailable has to accept a Context the way the old call did. Any other caller of NetworkUtils in the module probably needs the same switch. The new contract and UI classes, such as ActProposalList, call into ProposalApi, so their call sites should keep compiling without changes.

A test should cover three things. First, with the network reported unavailable, no service method is called, and the listener gets exactly one onFailure carrying the network error. Second, with the network available and a stubbed service that emits a value, the listener gets that value through RetrofitSubscriber. Third, disposing the lifecycle before a response arrives stops the listener from being called. One parameterized pass over two or three representative methods, say verifyProposal, getProposalTapById and updateProposalTapToOSS, would pin the shared pattern without repeating the test for every method.